Every maps-tab test class repeats the same @Before/@After pair just to call provision() and stop() on its MapTabSetup. I want the shared setup to manage its own lifecycle, so that each test only declares it and cannot forget or misorder the teardown.

Right now EventMapFragmentTest, and about ten sibling classes such as PinListTest, TeamListTest, MapTabTest and CreatePinTest, each hold a private MapTabSetup field. Each also copies the same provision() method that calls setup.provision() and the same stop() method that calls setup.stop(). That copy-paste is the whole problem. Any class that adds a test later, or changes the order, can drift from the others. I could pull the two methods into a base class, but inheritance would tie these tests to one hierarchy. Turning MapTabSetup into a JUnit rule keeps it composable. It also makes the teardown run in a finally-style block even when a test throws.

That means MapTabSetup itself has to change. It probably becomes an ExternalResource, so that before() calls provision() and after() calls stop(). Since provision() throws Exception, before() can be declared to throw Exception. JUnit requires a @Rule field to be public, so in each class the field becomes public final with the @Rule annotation. The After and Before imports go and a Rule import replaces them. It is worth checking that the rule runs correctly under RobolectricTestRunner. The existing tests should pass unchanged. A regression test could assert that stop() still runs after a failing test.